Equality checks across the value classes in app.core are split between two equivalent null-tolerant helpers, ObjectChecks.areEqual and Objects2.areEqual. CreateChatWithFreeTextAndShareContribution and its sibling event and value types should all compare their fields through Kotlin's standard Intrinsics.areEqual instead. Equality behaviour must stay exactly as it is today: every field still compared, nulls still tolerated.

Today CreateChatWithFreeTextAndShareContribution.equals casts the other object and then compares usernames, requestId, freeTextContribution and shareContribution in turn through ObjectChecks.areEqual, returning false on the first mismatch. Classes like FreeTextAndShare and FreeTextContribution do the same job through Objects2.areEqual. Two local helpers for one null-safe comparison is needless duplication. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, so I point every equals at that. I don't add a third project helper, and I don't just pick one of the two existing ones and keep it. In this file that means importing Intrinsics and swapping the four calls. The short-circuit order and the final return true stay untouched.

The edge cases are nulls and list fields. I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, like the old helpers probably did, but that still needs a check. usernames should then still compare by list contents. Every class that calls either old helper has to switch, and after that I need to confirm whether ObjectChecks and Objects2 can go. Tests should check that objects equal in all four fields compare equal, that a change in any single field makes them unequal, and that null fields on both sides compare equal.